The game state keeps the player's animals in a collection called "crops", and its lookup helper is named after crops too. The javadoc already calls it livestock, and the same code holds animal slots with growth values. The naming misleads anyone reading the network handling, map drawing or care routines. I want it named for what it holds, with no change in behaviour.

In the connection handler, the reset verb clears the animal collection along with the layers, plants and items. The animal-adding branch places a Wanderer sprite, puts its FarmSlot into GameState.crops and the sprite into layer 1. GROW looks the slot up through GameState.findCrop and sets its growth. REMOVE drops the slot and any layer-1 sprite with the matching id. So everything that passes through "crops" is livestock, while the separate plants vector holds the field plots. The naming is simply backwards. I prefer renaming the field and the finder to livestock and findLivestock over adding a comment, because every caller reads better afterwards.

This is a pure rename, so the vector's contents, the slotId matching and the order of operations all stay as they are. Every reference has to move together, or the build breaks. That covers this handler, GameState itself, MapScreen's label drawing and hit test, CareAllThread (where I'll also rename local variables such as ticker and hasTreesTo so they describe doses and whether anything was cared for), and the start, network and farm tests. Other uses probably exist, so I'll search for any remaining findCrop or crops references. The existing tests should pass unchanged apart from the new names. In particular they check growth after GROW and USE, null after a sale, and the livestock count.